The task factory's creation methods have names that don't match what they build. `logout` calls a "push" creator, `requestAccountInfo` calls a "banner" one, `disconnect` calls a "notice" one, and the partner switch goes through a generic "login" creator while plain login uses a "simple login" one. The parameter names (`push_no`, `api_code`) are just as misleading. Reading `MocaaCore` this way invites mistakes. Each creator should be named after the task it returns, with parameters named for what they really carry. Behaviour must not change.

Right now `MocaaCore` reaches every API task through `ApiTaskFactory`, but the method names hide which task is made. `createPushTask` returns a `LogoutTask`, `createBannerTask` a `MeTask` and `createNoticeTask` a `DisconnectTask`. `createLoginTask` returns a `ChangePartnerTask`, while real login goes through `createSimpleLoginTask`. The int parameters are called `push_no` or `api_code`, yet the callers always pass `gameAccountNo`. Nothing is broken at runtime, because each call site happens to pick the right factory method. The cost is readability: anyone who adds a call or reads `logout` is misled.

I'll rename each factory method after its return type: `createLogoutTask`, `createLoginTask`, `createChangePartnerTask`, `createDisconnectTask` and `createMeTask`. I'll also rename the int parameters to `gameAccountNo`. The tricky part is that `createLoginTask` already exists with the change-partner signature and is now taken by the single-provider login. The two overloads differ in arity, so the compiler will flag a caller that picks the wrong one. I have to update `login` and `changePartner` together and check that `changePartner` now passes both sessions to `createChangePartnerTask`. I could put the name on the returned task type instead, but renaming at the factory keeps the change within one class and its caller. Other callers of the old names elsewhere in the project still need a search. Tests should pin down that each `MocaaCore` entry point builds the matching task type with the account number or sessions it was given.